Three gaps on the memory-card screens. A word card has no way to start a dictation from its detail page. The review summary on the memory home always reads zero reviewed, whatever was done today. And on the tab root, switching between 字词卡 and 知识卡 only changes that screen: the choice is not written back to the shared practice setting, so Home's 记忆卡 entry and the tab can disagree. The aim is that word cards offer 听写, the summary reflects today's real progress, and the tab root keeps the card-type choice in step with the practice state.

Today `MemoryHome` keeps one remembered `words` flag. When `mode` is given, the flag comes from `mode == "word"`. Otherwise it is seeded once from `practice.knowledgeLevel.value == CardFace.Words`. Tapping an `EntryTile` only flips that local flag. On the tab root the seed is read once and never written back, so the shared practice level goes stale and the screen stops following later changes to it. The summary line calls `reviewSummary(0, due, ...)` with a hard-coded zero, so progress never shows. `CardDetail` offers flashcards, edit and delete but no dictation. `MemoryScreenContent` dispatches kinds 7, 0, 1, 2 and 6, and anything else hits `NoWhenBranchMatchedException`.

For the toggle, I want two sources depending on whether `mode` is present. I keep a remembered `modeWords` keyed on `mode` for the explicit `memory/home?mode=...` entry. Otherwise I derive `words` directly from `practice.knowledgeLevel` on each recomposition. A single `choose` lambda writes to whichever source is active, so both tiles go through one path. I considered a side effect that copies the local flag into the practice state after each change. It would leave two copies that can drift, so deriving the value is simpler. A deep link with an explicit mode should not rewrite the user's global preference, so in that case the practice level is left alone. When `mode` is null, `modeWords` is initialised to false and never read, which is harmless.

For the summary, I count cards whose `lastReviewedAt?.isToday() == true` and pass `reviewed` as the first argument and `reviewed + due` as the total. `isToday` comes from `app.study`, and a null `lastReviewedAt` counts as not reviewed. One edge case needs a look. If a card is reviewed today and its next step still lands today, for example after a failed answer, `isDueToday()` may still be true and the card would be counted in both numbers. I should check how `isDueToday` treats a card already reviewed today before trusting the sum.

For dictation, `DictationRoute` is already imported from `app.tag.model`. I add kind 3 to the dispatch, passing the card id (empty if missing), the store, a back callback that pops the stack, a plain `Modifier`, and a `results` boolean argument that defaults to false. I update the doc comment to list kind 3. `CardDetail` shows a `SecondaryButton("听写")` only when `c.isWordCard()`. It navigates to `memory/dictation/<id>`. The route table must register that path with kind 3 and declare `id` plus an optional `results` argument through `MemoryArgumentSpec`. I still need to check how that spec's kinds map to arguments.

The dictation screen itself lives in other files. It has a voice picker that stores per-language voices and fetches cached TTS audio through `StudyRepository`. `PlaybackSession` now exposes `sessionId` and builds its `TtsSpeaker` with the application. `TtsSpeaker.speak` and `AudioPlayer.prepareAndPlay` now take an optional plain callback instead of `PlaybackStateSetter`. Whichever code path the dictation screen uses to start playback must compile against those signatures, and that still needs a look.

Tests should pin several behaviours. With `mode` null, tapping 知识卡 sets `practice.knowledgeLevel` to `CardFace.Knowledge`, and an external change to that level flips the highlighted tile. With `mode = "word"`, tapping a tile leaves the practice level untouched. The summary shows reviewed and total from a fixture with cards reviewed today, cards reviewed earlier, and cards with no review date. The 听写 button appears only for word cards and navigates with the card id. Kind 3 renders `DictationRoute`, passes `results` through, and pops the stack on back.